In the my-photos screen, each request runs on a worker thread that calls Looper.prepare() and then Looper.loop(). Nothing ever ends those loops, so every request leaves behind a thread that lives forever and keeps a reference to the activity, even after the screen is closed. Separately, when a request fails with a server message, a network error or another error, a toast appears but the loading indicator and the pull-to-refresh or load-more spinner keep spinning. Failed requests should leave the UI idle, and closing the screen should release every request thread it started.

Today every request Runnable in this activity follows the same pattern. It calls Looper.prepare(), builds a JSONObject, hands the URL to GetData or to SLDataUtils helpers such as CommentReadilyTake or Zambia, and then calls Looper.loop(). The comment in run() already says it plainly: loop() blocks and keeps the thread alive, and code after it runs only once the looper quits. No code anywhere calls quit, so each refresh, load-more, comment or like leaves a thread blocked in loop() for the life of the process. Those threads are anonymous or inner classes that keep MyPhotoActivity reachable after it is finished.

The loop probably does have a purpose. The replies seem to be delivered on this worker's looper, so I can't simply drop loop() or call quit right after the request is sent. That could end the loop before the reply comes in. The point where quitting is clearly safe and clearly needed is when the activity goes away. So I plan to keep a list of the loopers these threads create and quit them all in onDestroy before calling super. Each worker adds Looper.myLooper() to the list just before entering loop(). I'll update the comment in run() so it says onDestroy is what ends the loop.

The list gets written from many worker threads and read on the main thread in onDestroy. A plain ArrayList could throw ConcurrentModificationException, or lose an add, if a thread registers while onDestroy is looping over the list. CopyOnWriteArrayList handles this: iteration works on a snapshot and adds never corrupt it. Writes happen only once per request, so the copy cost doesn't matter. One gap is a thread that registers after onDestroy has already taken its snapshot. That thread would still leak. It's a narrow window and I'm accepting it for now. The list is never cleared, but it dies with the activity. Calling quit() on a looper that has already quit does no harm.

The second problem is in the main handler. Cases 1, 2 and 3 show a toast for a server message, NET_ERROR or OTHER_ERROR and then break. ll_loading stays visible and neither refManager nor loadManager is told to finish. The user sees an endless spinner after any failure. I'll add a small finishLoading helper that hides ll_loading and calls refreshFinish(0) and loadmoreFinish(0) when each manager is non-null. Those fields are set only once the user has actually pulled, so the null checks matter on the first load. The 0 argument is what I assume the success path passes; I still need to check what codes the PullToRefreshLayout in this project accepts and whether a failure code would be a better fit. Calling both finish methods when only one gesture is active should be harmless, but I should confirm that the layout tolerates finishing a state it isn't in.

Other handlers, such as handler1 and the like handler, may have error branches with the same spinner problem. Those need a look, but this pass covers only the main list handler.

For testing, I'd pin down two things. First, after opening the screen, triggering refresh and load-more, and then finishing the activity, no worker threads should remain blocked in Looper.loop(). Second, a simulated network failure should leave ll_loading gone and both pull layouts back in their idle state, with the toast still shown.